Backup and restore result codes are written as bare integers throughout the app: 8193 for success, 8194 for failure, 8195 for a cancelled task, 8196 and 8199 for "storage full" cases, and 8197 for "no data". The app-data backup and restore code, the MMS restore composers, the settings backup and the result badge view each repeat these numbers. A reader cannot tell what a return value means, and a mistyped digit would compile without complaint. Every place should use one shared, named definition of each code. The numeric values and all behaviour must stay exactly as they are.

The app-data class produces its results from raw literals. The attach step sets 8194 when it fails and 8195 when the composer is cancelled, after deleting the partial data file. backupAppData and doRestoreTDApps start from 8193 and switch to 8194 when the root socket client reports a non-zero result. In the app-data restore path, a copy result of 1 maps to 8199, any other non-zero copy result maps to 8194, and a missing tar or an excluded APK counts as 8193. The helpers tarAppLibDir, chAppDataOwn, releaseAppTar and releaseAndDelLibTar all return either 8194 or 8193, and the caller compares their results against 8193 to decide whether to run the next step. Nothing in these lines says what any of those numbers mean.

The other places that need a look follow the same pattern. The MMS restore composers return 8195 on cancel and 8194 on error, and two of them return 8197 when there is nothing to restore. The badge view switches on 8193, 8194, 8196 and 8199. SettingsBackup already gives the codes names, but only as private aliases of its own literals. I want one shared definition of each code that every class refers to. The common CommDefine class is the natural home because most of these classes already use other helpers from the same package. I still need to check whether it already defines these codes or whether I have to add them. My names are OKB_TASK_SUCCESS, OKB_TASK_FAIL, OKB_TASK_CANCEL, OKB_TASK_DBFULL, OKB_TASK_NODATA and OKB_TASK_APPFULL.

I could follow SettingsBackup's approach and put private constants in each file, but that copies the definitions and lets them drift apart, which is the problem I am trying to remove. I am also not using an enum. The codes move around as plain ints, for example through compose.setAttached and the badge switch, and they probably reach other components as numbers too. An enum would mean changing every signature and boundary for no change in behaviour. For the same reason SettingsBackup keeps its private names, but they now point at the shared constants instead of holding their own literals.

The main edge case is the switch in the badge view. Case labels must be compile-time constants, so the shared codes have to be static final int fields initialised with literals. A value computed at runtime would not compile there. Each value must match its old literal exactly. In particular, the distinction between the copy result of 1 that becomes 8199 and every other non-zero result that becomes 8194 must survive. So must the 8196 and 8199 cases that share the failed image. Only the names change. Every comparison, branch and return path stays as it is.

This is a large sweep, and more classes than the ones I listed probably use these literals, so I will search for each number. Some nearby comments still mention the numbers, such as the note in MmsXmlRestoreComposer that the result stays 8194 rather than 8197. Those comments are still accurate, but they may read better with the names. Since 8193 and its neighbours could also appear in code unrelated to task results, I will check each hit before replacing it rather than substituting blindly.

A test should check that each shared constant equals its old number, so any accidental renumbering fails immediately. It should also drive a few paths and check their results: a cancelled attach returns the cancel code, a copy result of 1 yields the app-full code, and a missing tar during app-data restore yields success. For the badge view, the test should check that success, fail, DB-full and app-full still select the same images and that any other code still leaves the badge unchanged.